The MIDlet's entry class no longer builds against the reworked settings classes. It still calls the old load and default methods and reads old field names for the channel id, the sub-channel string, the logo list, the music switch and the music volume. Because of this the game cannot be packaged. When the JAD has no "sid" property, the sub-channel value should come from the sub-channel list shipped in the jar instead of generic defaults. Existing behaviour must stay the same: JAD overrides, the logo/menu choice, and music playback and volume handling.

Right now startup calls Config2.load(). It then lets the JAD "cid" override Config2.cid, but only when the value is exactly two characters. A present "sid" goes into Config2.sid, and a missing one triggers Config2.applyDefaults(). showLogo checks Config2.logoData or Config.splashData. playMusic returns early unless Config.musicEnabled is set, and it records the volume in Config.musicLevel. The settings classes have been reworked since. Config now exposes musicOn and musicVolume, and LogoScene walks Config2.logoImages together with logoTimes and logoBgColors. So every one of these references except Config.splashData is stale, and the class will not compile.

I'll rename the uses in Main rather than add aliases back to the settings classes. Aliases would leave two names for the same state, and other classes such as LogoScene and StartScene already use the new names. The mapping is: the config load becomes loadConfig, cid becomes channelId, and sid becomes subChannels. The missing-sid branch calls loadSubChannels, which reads /bin/subChannels.txt, so the fallback is now real data instead of bare defaults. logoData becomes logoImages, musicEnabled becomes musicOn, and musicLevel becomes musicVolume. The comments that name these members need the same updates so they don't describe the old API. I'm also declaring MIDletStateChangeException on destroyApp, with its import. MIDlet declares that exception on this method, so the override can match the parent signature.

The conditions themselves stay exactly as they are. cid is still accepted only at length two. A non-null sid is taken as-is, even when it is empty, and only null falls back to the file. showLogo still shows the logo scene when either logoImages or splashData is non-null. playMusic still ignores a null or empty path, stops any running player before loading a new one, and narrows the volume to a byte. One thing still needs a look: whether loadSubChannels handles a missing file without throwing during startApp.

A test should pin down several cases. A two-character cid ends up in channelId, while a one- or three-character cid is ignored. A JAD sid lands in subChannels. With no sid, subChannels holds what the sub-channel file provides. With musicOn false, playMusic does nothing. With musicOn true, musicVolume equals the requested volume as a byte. Finally, a full build shows no other callers still reference the old names.